Usage statistics never report which tools are installed or which projects the user has locally. Whenever the local feed is updated, the tool and project statuses should be sent to statistics, so the analytics reflect what users actually have on their machines.

Inside createToolboxServices, a ProjectsReader already turns the model's local items into ApplicationManagerModelProjectEntry values through fromProject, but only to answer the "projects" API request for the UI. Nothing reports this data to statistics, so the installed tools and their projects never reach analytics. The natural trigger is locals.onLocalFeedUpdated. When the local feed changes, I read the current model from manager.modelHolder and emit two events: event_ToolsStatuses with model.localEntries and event_ProjectsStatuses with the same read-and-map the "projects" handler already does.

I reuse the existing projectsReader and fromProject mapping instead of building a second conversion, so statistics and the UI describe projects the same way. I read the model inside the callback rather than capturing it outside, so each event sees the state right after the update. How often onLocalFeedUpdated fires, and whether repeated events are acceptable, still needs checking. A test should update the local feed and assert that both events fire with the current local entries and mapped projects.